In the smart-choose news list, recycled rows keep showing a stale media source: when an item has no mediaSource, the "from" label still shows text left over from an earlier item. Also, the adapter can fail if used before any news list is set.

In NewSmartChooseAdapter's bind code, fromView gets its text and is made VISIBLE only when lannoTro.mediaSource is non-empty. There is no else branch, so a recycled ViewHolder that once showed a source keeps that text and stays visible for an item without one. That is the usual RecyclerView pitfall: every bind has to set each view's state outright. I'll add the else branch, clear the text and set the view to GONE, rather than INVISIBLE, so an empty label takes no space. Still to check: whether the layout's default visibility for fromView matches this.

The news field also starts as null, so getItemCount or binding before the list is assigned could throw. Starting it as an empty ArrayList is the smallest fix, and the existing setter can still replace it. Tests should bind an item with a source, rebind the same holder with an empty or null source and assert fromView is GONE with empty text, and check that a fresh adapter doesn't throw before any list is set.